Tapping "clear all" on my packing list does not reliably empty it. The reloaded list can still show the old items, or the items I picked earlier get saved again. After clearing, the list should reload from the server and show it empty.

Right now the chu_xing_qingdan_clear_all click calls clearAllData(), which starts a background thread to hit CLEAR_ALL_DATA. The click handler then calls initData() straight away without waiting for that thread. So the reload can run before the server has cleared anything. initData also seems to branch on the "from" argument. When the fragment was opened from a selection screen, it probably saves the chosen items again, which would put back what the user just cleared.

I'll move initData() inside the thread so it runs after loadByteFromURL returns. Before that call I'll set "from" to "first" in the arguments, so the reload only fetches and skips the save. initData now runs off the UI thread. I need to check that it only does network work or posts its UI updates to the main thread. I should also check that getArguments() is never null here. A test should clear a list with items and confirm the my-lists view ends up empty and nothing is re-saved.